The generated-style binding classes, including the invite code binding, look up their child views through helpers in the `unnamed` package whose names and behaviour are unclear. When a required view is missing, `bind` reports the problem through one of those helpers and then returns null. The caller gets a null binding and probably fails later, far from the real cause. `bind` should fail right away with a clear exception that names the missing view's resource. The lookups should also stop depending on the `unnamed` helpers, so the binding code reads and behaves like standard view binding.

Right now `ActivityCodeBinding.bind` walks a chain of nested null checks. Each child is fetched with `bi.u(id, view)` and cast to its expected type: `header_layout`, `invite_code_back`, and so on through `toolbar_title`. When any lookup comes back null, control falls out of the nesting. The code passes "Missing required view with ID: " plus `getResourceName(id)` to `bs1.h`, and then, as the comment says, the method returns null. The other binding classes follow the same pattern. `ActivityInviteBinding`, `ActivityDisplayBinding` and `LayoutBottomSheetPayBinding` use labelled `missingId` blocks and end with the same `bs1.h` call followed by `return null`.

The null return is the real problem. Callers probably treat the binding as non-null and dereference it immediately, so a layout mistake surfaces as an unrelated crash instead of a message naming the view. The lookup helper is also opaque. `bi.u` takes its arguments as (id, view), and nothing about its name says it performs a child lookup by id.

The androidx view-binding library provides `ViewBindings.findChildViewById(view, id)`, which does exactly this lookup, so I'll swap every `bi.u(id, view)` for it. I need to be careful because the argument order flips to (view, id). Then I'll replace the `bs1.h(...)` plus `return null` tail with `throw new NullPointerException(...)`, keeping the same message text. Because the method now throws, the trailing `return null` becomes unreachable and has to go, or the file won't compile. I'm keeping the nested-if structure in this file rather than rewriting it into the labelled-block form the other bindings use. Changing the failure path is enough here, and a restructure would only add noise. The `unnamed.bi` and `unnamed.bs1` imports go away and `androidx.viewbinding.ViewBindings` comes in. I should still confirm the module actually has the view-binding library on its classpath.

Some behaviour deliberately stays the same. The root is still cast rather than looked up, so passing a view of the wrong type still throws `ClassCastException`. In `ActivityInviteBinding`, the included share layout is still fetched as a plain `View` and handed to `ShareBottomsheetBinding.bind`, so its inner views are checked in that nested call, which will throw on its own. Every other binding class that imports the `unnamed` helpers needs the same treatment. Callers that compare the result of `bind` against null should also get a look, since that check can never be true anymore.

A test should inflate a layout that lacks one required id. It should assert that `bind` throws `NullPointerException` with "Missing required view with ID: " followed by the resource name of the first missing view, and that later views are never looked up. A second test should bind the complete layout and check that each field holds the expected view.